The bubble wallpaper misbehaves in three ways. When a bubble's age reaches 1500 and it picks a new image, the tenth image never comes up. When two bubbles collide with their centres exactly level, their velocities turn into garbage and they vanish or freeze. A bubble that ends up past a wall can jitter back and forth, and one sitting outside with no speed, or already heading back in, can hang the drawing loop. I want all ten images to appear, level collisions to bounce sensibly, and wall handling to always bring a bubble back inside without stalling.

Start with the image pick. When a bubble's age reaches 1500, the code resets the age and draws `i` by truncating `Math.random() * 10.0`. It repeats the draw while `i > 10 | i == 0`. The cast yields 0 to 9, and 0 is rejected, so only 1 to 9 ever come out, even though the guard plainly allows 10. Since the selection that follows picks a bitmap by `i`, the tenth image is probably never shown. Scaling by 11 gives 0 to 10, the loop still throws away 0, and the upper guard never fires. That yields exactly 1 to 10, and the comment should say so.

The collision code builds the tangent from `slope1 = (-1.0f - x1 + x2) / deltaY1`, and likewise `slope2` over `deltaY2`. When the two centres are level, the delta is zero and the float division gives an infinity, or NaN if the numerator is also zero. `tangentX` then comes out as 1 over the root of infinity, and `tangentY` is infinity over infinity, which is NaN. That NaN flows through `tangentSpeed` into the new velocity and then into the position, which is how a bubble disappears. In this case `normalY` is zero, so the normal is horizontal, and the right tangent is simply vertical, (0, 1). I special-case `deltaY == 0` for both bubbles to use that value rather than reworking the slope formula. That keeps every non-level collision exactly as it behaves now.

In `constrainToArena`, any entered bubble at or beyond a wall has its velocity component reversed and damped by 0.85. That happens whatever direction it is already moving. If the bubble is past the wall and already heading inward, the flip sends it outward again. Then the while loop that steps it by its velocity until it is back within range walks further out forever. A bubble outside with zero velocity loops forever too, because adding zero never changes anything. A bubble that takes more than one frame to get back also flips every frame, which is the jitter. So I reverse only when the bubble is beyond a wall and its velocity points outward through that wall: negative at the left or top, positive at the right or bottom.

That condition alone does not make the stepping loop end, since zero velocity still stalls it. I clamp each step to the range from `-radius` to `width - radius`, and to `height - radius` for y. The loop's own test treats those bounds as inside, so one step always lands the bubble inside and the loop ends. A bubble with inward speed still moves along its velocity, just never past the far wall. I considered replacing the loop with a plain clamp. Keeping the step-then-clamp form changes less and keeps the existing comment's intent, which I update to describe the clamp.

Edge cases: the reversal test uses `<=` while the loop uses `>=`, so a bubble exactly on the boundary may get its velocity reversed but is not moved. That matches the current behaviour. Corners are handled per axis, independently, as before. The arena needs a positive size so the clamp range is not inverted, and that probably already holds.

A test should pin down several things. The image index should take every value from 1 to 10 and never 0. A collision with equal y-centres should leave both velocities finite. A bubble placed outside with zero velocity should return and sit on the wall. An outside bubble already moving inward should keep the sign of its velocity.